North can claim the player's discard to complete a kong from three she already holds, but the turn counter does not step when she does, as it does on the other kongs. Two scoring helpers are also wrong. At the result, a hand with four melds does not get its fourth meld placed next to its tiles. The count of winning tiles for a waiting hand is inflated. These should all behave correctly, and the round tests should catch any regression.

The routine that handles North's kong of a discard marks the pong, sorts North's hand and drops handSize. It never advances cycleCounter, so any later step keyed on that counter falls one behind. The fix is to increment the counter the way the other kongs do, including the wrap from 0x89 back to 1. To test it, I deal North 555p against a player's 5p, run to the player's discard and note the counter. I then discard 5p and wait for lastKey 59 with prevState 40. I expect actionType 2 and the counter exactly one higher. This case stays away from the wrap.

TileDealer.updateTilePositions starts its meld count at zero, so the layout code does not place the fourth meld. I check this at the end of the four-meld result test. I treat hand slots 1 to 4 as melds, record hand[5]'s column, and call the method. The fourth meld should land two columns to the left of that recorded column.

TileDealer.countWinningTiles runs the 34 trial additions once for every held kind, so the total grows with the number of kinds held. The trials never depend on the held kind, so the right fix is to return after the first pass. Building a separate kind-independent loop is not needed. In the claim test, the 1123p hand waits on 1p and 4p, so I pin the result at 2. I also update the method's doc comment to say it needs any held tile, not each kind.